In the HTML parser's token collection, each text, title and link branch copies the cleaned string into a temporary `token` variable and then adds that copy. The copy adds nothing. The code should read more directly, while tokens are collected exactly as before.

The parser visits nodes. For a text node it calls cleanText on node.getText(). For a LinkTag it calls cleanText on the link text. For a TitleTag it sets title and then runs cleanText on it. Each time it checks the result for null, assigns the result to a local `token` (before the check, in the title branch), and adds `token` to the lazily created `tokens` LinkedList. The local is only an alias, so I will add `str` or `title` directly and drop the extra variable. In the title branch the null check moves from `token` to `title`. This is safe because `token` was just `title`, so the condition is the same.

Behaviour has to stay the same in every case. Null results are still skipped. `tokens` stays null when a page yields no text. The title is still stored in its cleaned form whether or not it is null. A test should parse a page with title, text and link content and check the token order. It should also check that a page with no text gives null tokens.